When the address list request fails, because of a network failure or an error response, the manage-address screen gets no result at all, so whatever the handler normally does never happens. Failures should be handled like any other non-success result instead of being silently dropped.

Today the network callback in JManageAddressActivity does nothing useful on failure. onFailure only calls super, and onError is empty. Only the success path reaches handler_address, and handleMessage casts msg.obj to a JSONObject and reads "code" from it. On failure the handler is never invoked, so its non-success branch never runs. That branch probably clears a loading state or shows an empty view, but I still need to check what it does.

I'll have both onFailure and onError send an empty Message.obtain() to handler_address so failures go through the same path. An empty message has a null obj, and handleMessage would then throw a NullPointerException on getString, so the code has to default to "0" when jsonObject is null. That routes it into the existing non-"1" branch without a separate failure message type. A test should simulate a network failure and an error response and check that the handler runs without crashing and takes the non-success path.